In the generated-style presenter and view-model factories, the provider that supplies Schedulers has misleading names such as presenterProvider or sessionProvider. In InstallationPresenterFactory, presenterProvider holds no presenter, which makes wiring easy to misread, and the get() comment repeats the wrong name. The Schedulers provider should have a name that says what it supplies, used the same way across these factories, with no change in behaviour.

Today InstallationPresenterFactory keeps an a_2<Schedulers> in a field called presenterProvider. The same name appears as a parameter in the constructor and in the static create method, and get() calls presenterProvider.get() next to serviceProvider.get(). The comment in get() has to say outright that presenterProvider carries the Schedulers, which shows the name is misleading. Similar factories use sessionProvider or presenterProvider for the same Schedulers dependency. I rename all of these to schedulersProvider: the field, the constructor parameter, the create parameter, the use in get(), and the comment. serviceProvider stays as it is, and so do the parameter names of newInstance, even though its "presenter" parameter is also odd. Touching newInstance would widen the change past the provider naming.

This is a rename of private fields, parameter names and comments only. Argument order and types stay the same, so callers of create or the constructor are unaffected. The other factories, including ClientDetailFactory, FormPresenterFactory, DialogPresenterFactory, CashConfirmPresenterFactory and LorlaVelPresenterFactory, get the same rename so the naming is consistent. No new test is needed. Existing tests should still show that get() builds a new instance from both providers.